The loading view's public API has a misspelled method, setLoadingAgainTouchLisenner, whose parameter is also misspelled "lisenner". The failure-title text view is named failTitlTextView, and a comment repeats the misspelled method name. Callers have to type the typo, and anyone searching for "Listener" won't find the method. The goal is to spell these identifiers correctly. The retry-listener hookup should work as it does now, with the listener still attached only to the reload text, and every caller should keep working under the corrected name.

The view builds its fail panel in code. It adds an error image, then a title TextView showing R.string.loading_fail, then a reload TextView showing R.string.loading_again, and keeps the reload view in reloadText. The public method setLoadingAgainTouchLisenner(TouchScaleListener lisenner) calls reloadText.setOnTouchListener on it, so the retry touch is handled only on that text. The spelling errors are in the method name, its parameter, the local failTitlTextView, and the comment that names the method. None of these change behaviour, but the misspelled method is part of the class's public surface, so the typo spreads to every caller.

I'll rename the method to setLoadingAgainTouchListener with a parameter named listener, rename the local to failTitleTextView, and update the comment to match. I could keep the old method as a deprecated forwarder. That only makes sense if code outside the project depends on it, and I believe this is an app-internal view. So I'll rename outright and update the callers.

The method rename is the only change outside this file. ThemePage calls viewLoading.setLoadingAgainTouchLisenner(loadingAgainListener) and has to switch to the new name. I still need to search the project for any other callers, including reflection or XML references, though those are unlikely for a method. The local and parameter renames stay within their scope. A test or manual check should confirm that a listener set through the new method still fires when the reload text is touched, and that touches elsewhere on the fail panel are still not handled.